The cellular widget shows wrong numbers. The "Usage" line shows the total from the previous refresh instead of the current one, so it always lags one update behind. The download and upload speed figures come out too low for any transfer that isn't a whole number of MiB; 2.5 MiB shows as 16 instead of 20. With more than one widget placed, every widget after the first shows a speed near zero. Each widget should show the current total and the same, correctly scaled speed on every refresh.

In the per-id loop in the widget's update code, I write the usage text from `f.h` before `f.h` is recomputed from `mobileRxBytes + mobileTxBytes`, so the label shows the value stored on the previous pass. The fix is to set the usage text right after computing `f.h`. The speed values `f.f_2` and `f.g_2` are built from `(mobileRxBytes - f.e)/1024/1024/0.125`. The byte delta is probably a Long, so the two divisions by 1024 are integer divisions and drop everything below a whole MiB before the `/0.125` scaling. That is why 2,621,440 bytes becomes 2 and then 16, not the 20 that the comment beside it promises. Making the first divisor `1024.0` moves the whole expression into floating point, and `roundToLong()` then rounds the true value. I prefer this over reordering the operations because it is the smallest change and it keeps the comment accurate.

The third problem is that `f.e` and `f.d` are shared by every id, yet they are overwritten inside the loop. The second widget in the same pass then measures against the sample just stored, and its delta is roughly zero. I could keep one previous sample per widget id, but all widgets report the same device counters, so I don't need that. I only need to store the sample once, after the last id has used the old one. Guarding the store with `i == appWidgetIds.lastIndex` does that. When the array is empty the loop body never runs and nothing is stored, which is harmless. The first-sample guards on `f.e` and `f.d` being `0L` still apply to every id in the first pass.

A test should check three things. The usage text matches the current counter total. A 2,621,440-byte delta yields 20. With two widget ids, both show the same non-zero speed and the stored sample advances exactly once per pass.